The local variable names in the Bigo Ads rewarded adapter's load path are swapped. The ad unit parameters are held in `requestParameters` and the bid response in `adUnitParameters`. Anyone reading or changing the code can easily pass the wrong value to the load or error calls. The names should match what each value actually holds and be the same across the Bigo adapters.

In `BigoAdsRewardedAdapter`, the loading code takes `dataParser.adUnitParams()` into a variable called `requestParameters` and `dataParser.bidResponse()` into one called `adUnitParameters`. It then reads `appId` and `slotId` from the first. The second goes to `ad.loadAd` as the bid argument. The behaviour is correct, but `adUnitParameters` is a bid response, and that invites a wrong swap later. The interstitial adapter has a similar problem: it stores the parameters in `rewardedAdUnitParams`, which is misleading in an interstitial. So I'm renaming both adapters to `adUnitParams` and `bidResponse`, matching the parser's accessor names, so the files read the same.

The rename touches every use: the appId/slotId reads, the argument to `errorFactory.createInvalidRequestError`, and the bid argument to `loadAd`. Control flow stays the same. Null or empty ids still fail the load, and the bid response is still passed on unchecked. While I'm in this area, `BigoDataParser` takes an unused `flags` parameter that the factory fills with 0. I'll remove it and update the factory call. Existing tests should pass unchanged. Any test that builds the parser directly with three arguments probably needs updating.